The one-method completion callback that module initialization reports through carries a meaningless name, `Callback2`. Readers of `GrantCallback`, `ClientApplication` and the push receiver cannot tell its purpose from the name. It should be renamed to say it signals module initialization finishing, across every implementer and caller.

Today `Callback2` is an interface in the common package with a single `onDone()`. Its real role is the listener that `GrantCallback.initModules` takes. `ClientApplication` keeps these listeners in a copy-on-write set and calls them right away if `initialized` is true, or queues them until then. The `iModuleInitListener` parameter name already describes it as a module-init listener, so the type name is the only part that does not match. I'll rename it to `ModuleInitListener` instead of adding a second interface or a typealias, so there is one name and no bridge to maintain. Nothing about behaviour changes; `onDone()` keeps its signature.

The rename reaches every user. That means `GrantCallback` and its doc comment, `ClientApplication`'s set and its `initModules` override, `ObserverAppInit`'s `initCallback`, and `RegisterCallback` in `PushMessageReceiver`. The Java tests `StartTest` and `CitySelectTest` build anonymous instances, so they need updating too. I still need to search for any other reference, because one missed file means a compile failure. The existing tests that wait for `onDone` already check the behaviour, and they should pass unchanged apart from the type name.